On the Life screen, if loading the categories fails, either through a network error or an unsuccessful response, the progress bar and search shimmer keep spinning forever and the page never appears. The screen should stop its loading state and show the page and search box whenever the request ends.

During setup, layoutLife and rlSearch are hidden and progressBarLife plus the shimmer are shown until the categories arrive. The category callback only undoes that state in its success branch, which is the one that also calls showCategories(). The else path of the response check does nothing, and onFailure only logs the message. Either way the user is stuck on a spinner with no search box. I'll add a small helper that hides the progress bar, shows layoutLife, stops and hides the shimmer, and shows rlSearch, then call it from both the else branch and onFailure.

I'll keep the success branch as it is rather than routing it through the helper, so showCategories() keeps its ordering. The callback can fire after the fragment's views are gone, so the helper returns early if layoutLife is null. I'll also update the setup comment to mention failure. A test should force onFailure and a non-success response and check that the progress bar is gone while layoutLife and rlSearch are visible.